The address-skip bottom sheet no longer fits the shared bottom-sheet base class. The base class now expects a content-inflation override that takes a non-null container, and the dialog's own binding property probably clashes with it. The two buttons ("enter address now" and "enter later") also need to respond to taps: each should log its analytics event, close the sheet and report the chosen action under "address_skip_dialog_action". The screen-view analytics call and the way the sheet closes itself also need to line up with the current APIs, so the dialog builds and behaves like the guest-login sheet.

Right now AddressSkipBottomSheetDialog overrides inflateContent with a nullable FrameLayout container and keeps its binding in a public property called binding. inflateContent resolves each child view by id, builds a DualButtonBinding with the icon-first argument order (icon, desc, title, root, root, guideEnd, guideStart, enterAddress, enterLater), and returns the root. onViewCreated then reads binding!! and attaches the two click handlers to firstButton and secondButton. returnResult calls a method named t() on the nav controller, and the name is unclear. It then sets the fragment result under "address_skip_dialog_action".

The guest-login sheet is being moved to the same contract: inflateContent with a non-null container, and the property renamed to contentBinding. I'm doing the same here for consistency. The old name probably collides with something in BaseBindingBottomSheet, and the override signature has to match the base. For closing the sheet, popBackStack() on findNavController() says what it does. It is also what the guest-login dialog now uses. The Serializable enum in the bundle and the shared key stay unchanged.

The click targets are the real behavioural bug. This dialog uses DualButtonBinding's variant-0 constructor. In that layout, the two MaterialButtons end up in the guideEnd and guideStart fields, not in firstButton and secondButton. So the listeners probably sit on the wrong views today, and tapping the actual buttons does nothing. I'll attach the "now" handler to guideEnd and the "later" handler to guideStart. I'll leave a comment explaining the mapping, because the field names are misleading. I could change DualButtonBinding to expose clearer accessors per variant. But that class is shared with variant 1, where the included toolbar field is now typed ToolbarBinding2, and reshaping it is a larger change than this dialog needs.

The screen-view call currently uses the named arguments authScreen and screenName. Those probably don't match ScreenView's constructor parameters. I'll switch to positional arguments: a leading 13, then ScreenId.AddressSkipDialog and "Skip address". I still need to check what that first parameter means in ScreenView, so the tracked event is correct and not just compiling. onViewCreated still depends on inflateContent having run first. The !! stays, and the comment is updated to name contentBinding.

A test should open the dialog and tap the button with id enterAddress. It should check that the EnterAddress analytics event fires, that the back stack is popped, and that the result bundle under "address_skip_dialog_action" holds ENTER_ADDRESS_NOW. Tapping enterLater should likewise produce ENTER_ADDRESS_LATER. A separate check should confirm that the screen view is tracked once on resume with ScreenId.AddressSkipDialog.